RemoteDataParser is used in several roles that it does not fully cover. The shared entry pool has no factory for making new entries. The upload-batches callback lacks the completion and binder members its interface requires. `parse` returns a different settings type from the one its callers now expect. `createRecord` rebuilds stored rows as the wrong record type. I want the class to fill each of these roles correctly, so that the pool, the upload callback, crash settings parsing and record loading all work together again.

RemoteDataParser is one class whose behaviour depends on its `kind`. It already carries many no-op or pass-through overrides, such as `accept`, `passThrough` and `echo`. Today `parse` reads the settings JSON and returns a `RemoteConfig` built from expiresAt, session info, feature flags, upload rate and the backoff values. The companion `createRecord` maps its columns to a `RecordEntry` using `RecordType.from`. The types these roles now require have moved on. Settings are consumed as `CrashSettings`, and stored rows are a key/type/value/extra record with its own type enum. So I retarget both return types and leave the parsing logic as it is, including the expires_at fallback of cacheDuration * 1000 plus the current time.

For the pool, I follow the existing dispatch-on-kind pattern instead of writing a separate factory class. `get()` returns a fresh `SharedPoolEntry` when kind is 8 and null for every other kind. Each call must allocate a new entry, because the pool hands these out, and a cached instance would be shared wrongly. The upload-batches callback also needs `onCompleted` and `asBinder`. Nothing waits on completion, so `onCompleted` does nothing. This object is a local callback and not a Binder stub, so `asBinder` returns null. Whoever registers it should probably be checked to confirm that a null binder is acceptable there.

The new record type enum matches names case-insensitively and falls back to STRING for unknown names. Rows with odd type strings therefore still load. Tests should cover these cases:
- `get()` on kind 8 returns a new, distinct instance on each call, and other kinds return null.
- `createRecord` keeps all four fields, maps a mixed-case type correctly, and maps an unknown type to STRING.
- `parse` returns `CrashSettings` and uses expires_at when it is present.